The view lookups in the game list's ViewHolder, and similar lookups across other adapters, dialogs and activities, still cast the result of findViewById by hand. Current SDK tooling flags these casts as redundant. The noise should go, with no change in behaviour.

The GameAdapter ViewHolder constructor fetches its thumbanail ImageView, gameName and gameDescription TextViews, rating RatingBar and play Button with findViewById. It wraps each call in an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. Dropping them makes each lookup shorter and lets the field declarations define the type. The resulting classes are the same, because the cast just moves from source into the inferred call site.

Nothing else in the constructor needs to change. The click listeners on itemView and on play stay exactly as they are, and so does the odd thumbanail spelling, since renaming the id is out of scope. The same cleanup belongs in CategoryAdapter, MenuAdapter, TipsAdapter, RatingDialog, SpeedTestActivity and MainActivity, so the codebase stays consistent. No new test is needed. A build that compiles, and a list that still binds its views and responds to clicks, confirm it.